The cached request path in `LimeApiCall` is hard to read because its parameters and locals have generic names like `str` and `obj`. This happens even though the null-check messages already call them "result" and "callback", and the value is a cache key. Anyone reviewing the caching and retry logic has to keep working out what each variable stands for. I want these names to say what they hold, so the cache key, the mapped result and the handler read clearly wherever they appear. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

The companion's `requestCached` first looks up `ApiResponseCache.Companion.get` with the supplied key. On a hit it delivers the cached element synchronously on the caller's thread, and the `Maybe` is never subscribed. On a miss it subscribes on `Schedulers.io()`, observes on the main thread, retries twice and then flatMaps through `CachedResultMapper`. That mapper writes `result.toString()` into the cache when the key is non-null. It then either wraps `SyncCallback.sync` of the result cast to `JsonObject` or just wraps the raw result. `requestCached$default` replaces the third argument with null when bit 2 of the mask is set.

None of that logic is the problem. The names are. The key travels as `str` through `requestCached$default`, `requestCached`, the mapper constructor and a local inside `apply`. The mapped value is `obj`, even though `Intrinsics.checkNotNullParameter` labels it "result". The mapper's constructor takes `errorToastHandler` and stores it in a field called `callback`. The existing comments about retry ordering and the cache-before-cast write also get harder to check against code where everything is `str` and `obj`.

My plan is a rename and nothing else. `str` becomes `cacheKey` everywhere it is the key. `obj` becomes `result`. The mapper constructor's handler parameter becomes `callback`, matching its field. I considered going further and renaming `errorToastHandler` in `requestCached` too, since its null-check message also says "callback". I will leave it for now. It is reassigned to the return value of `subscribeWith` and returned, and I would rather keep this pass to the spots where the meaning is clearest and the diff is mechanical. Any behavioural questions about the mapper, such as what ends up cached when the cast fails, need their own change and their own review. Mixing them into a rename would hide them.

One detail needs care. Inside `apply`, the local that reads the field will be named `cacheKey` and will shadow the field `cacheKey`. This is harmless because it is initialised explicitly from `this.cacheKey` and is only used for the null check and the `put`. I have to keep the `this.` qualifier on that read, or the local would refer to itself and not compile. The constructor assignments likewise need `this.cacheKey = cacheKey` and `this.callback = callback`, with the qualifier on the left-hand side.

Nothing outside these members should need to change. Parameter names in Java are not part of call sites. The `@JvmOverloads` and `@JvmStatic` annotations and the synthetic `$default` entry point keep their signatures and types. Any reflective or named-argument use from Kotlin would still deserve a quick search to be sure. The null-check strings already say "result" and "callback", so they stay as they are and now line up with the code.

Because the intent is zero behavioural change, tests should pin the existing behaviour rather than anything new. A hit should deliver synchronously without subscribing to the source. A miss with a non-null key should store the result's string form in the cache. A null key should leave the cache untouched. A `SyncCallback` with a `JsonObject` result should receive the synced value. Calling through `requestCached$default` with bit 2 set should behave like passing a null key. If those pass both before and after, the rename is safe.